The Engine class has naming slips that make it harder to read and search than it should be. The field holding the RenderMessager is called mRenderMessage, so it doesn't match its own type or its getter, getRenderMessager(). The listener parameters and loop variables are spelled acitvityListener, which is both a typo and misleading, since these are engine listeners, not activity listeners. The constructor also passes Engine.this in some places and plain this in others. I'd like the names cleaned up and made consistent, with no change in behaviour, as part of a wider naming tidy-up across the engine.

Right now Engine keeps its RenderMessager in a field named mRenderMessage. It is created in the constructor, used in the pause and resume paths to queue a runnable on the GL thread through postGLThreadRunnable, and returned by getRenderMessager(). The field name leaves off the final "r", so searching for "RenderMessager" skips the field and the field looks like it holds a message. addListener, removeListener and the loop in onEngineInit all use acitvityListener as the variable name. That misspells "activity", and the type is EngineListener anyway, so the word "activity" was wrong from the start.

The fix is to rename the field to mRenderMessager and update its four uses: the assignment, the two postGLThreadRunnable calls and the getter. The listener variables become simply listener. The field is private, and so are the method parameters and loop variable, so none of these renames changes anything outside the class. getRenderMessager() keeps its name and return value, so callers are unaffected. I'm not adding a deprecated alias or touching the public API, because nothing outside the class can see the old names.

In the constructor, every manager gets the engine, but some calls pass Engine.this and others pass this. Renderer already gets this. Inside a plain constructor with no anonymous or inner class around the call, Engine.this and this are the same reference. I'll use this everywhere so the manager setup reads the same way all through. The qualified form only matters inside the anonymous Runnable bodies in the pause and resume paths, and I'm not changing those.

The synchronized blocks around the listener list stay exactly as they are, and so do their comments. That includes the one warning that adding or removing a listener from inside onEngineInit on the same thread throws ConcurrentModificationException. That hazard is real, but fixing it is a behaviour change and doesn't belong in a rename. The same goes for the ordering comments in pause and resume: the runnable is still posted before mGLContentView.onPause() or onResume(), and the rename must not reorder those calls.

The same tidy-up is going through the renderer, CanvasInfo and DragDamping, so names match across the engine, starting with Renderer's constructor parameter. No test should see any difference. The useful check is that the project still compiles and that getRenderMessager() returns the same instance the pause and resume paths post to. A quick pause and resume on a device should still show the tween pause and resume running on the GL thread. Before finishing, I'll still search the project for any reflective or string-based access to mRenderMessage, just to be sure nothing depends on the old name.